The test-taking screens reach their state through Java-style getters: `viewModel.getTestManager()` throughout the light view-paper fragment, and `getViewModel()` in the classic paper fragment and the session observer. Alongside this, the view model and test screens are being moved to Kotlin, where the view model and its test manager are meant to be read as properties. Every caller in these screens should read `viewModel.testManager` and `viewModel` directly. Tracking payloads, section selection and question rendering must behave exactly as before, so that no user sees a difference and the analytics events keep their fields.

In the light view-paper fragment, every read of the test state except the `isTestLoaded()` check goes through `viewModel.getTestManager()`. This covers building the `trackEventTestTakingOptionClick` payloads (test code, name, learn path, test type), seeding `currentSection` in `onViewCreated`, and fetching the section list to mark the selected one and scroll the strip. It also covers `getQuestions(codes, section)` in `renderQuestions`. The classic `ViewPaperFragment` and `TestSessionObserver` also reach the view model through `getViewModel()`. The access pattern is the old getter form, and it fits badly with the Kotlin view model and the Kotlin `TestActivity` coming in alongside this work.

The cause is the move to Kotlin. `testManager` on the view model, and `viewModel` on the base activity and fragment, are probably exposed as properties on that side. So the call sites should use property syntax. Kotlin lets a Java getter be read as a property, but a Kotlin property has no `getX()` to call. Calling `getViewModel()` or `getTestManager()` stops compiling, or at best keeps an accessor around only for old callers. I will make every call site read the property.

I could keep explicit `getTestManager()` functions on the view model as shims. That would leave two ways to reach the same object and would not remove the churn. Because the whole set of callers is being touched anyway, it is cleaner to switch them all to `viewModel.testManager`. In this file the change is purely textual. Each `viewModel.getTestManager()` becomes `viewModel.testManager`, and what each expression then calls (`getTest()`, `getSections()`, `getCurrentSection()`, `currentSectionIndex`, `getQuestions`) stays the same.

Behaviour has to hold exactly, including the odd spots. The learn-path expression uses `getTest()?.` safe calls while the others do not, so a null chain still ends up as the text "null" inside the string template. I leave that as it is. `currentSection` must still be assigned first in `onViewCreated`, because `setFilterRecycler` and the page-loaded callback read it. Indexing `sections[currentSectionIndex]` still assumes the index is in range. In `renderQuestions`, the `isTestLoaded()` guard still wraps the `getQuestions` call. None of these change with the rename. The `activity as LightModeTestActivity` casts in the tracking calls also stay where they are.

Other places need the same treatment. In `ViewPaperFragment`, `getViewModel()` becomes `viewModel` in `renderQuestionList`, the select-question tracking, `jumpToQuestion`, `onViewCreated` and the section setup. In `TestSessionObserver`, `lightModeActivity.getViewModel()` becomes `lightModeActivity.viewModel`. That observer also switches from `Resource.Status.SUCCESS` to the `Status` type in `test_migrated.utils`, so its import has to be added. Other observers in `app.test.observer` and any remaining callers probably need the same sweep. I should search the project for `getTestManager()` and `getViewModel()` to make sure none are left.

There is no new logic to pin down, so the check is mostly that the project compiles plus a regression pass. A test should open the light view-paper screen and confirm two things. First, the section strip marks and scrolls to `currentSectionIndex`. Second, the question list matches what the test manager returns for the current section. It should also confirm that the attempt-type filter and question-select events still carry the same test code, name, learn path and type. The same checks apply to the classic paper fragment.